The alarm screen's presenter has the unclear name AlarmPresenter2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate next to whatever "1" might be. That makes the notification and donation code harder to follow, because that name is cast to in many places. I want the presenter renamed to something that ties it to the alarm activity it serves. Every use, import and comment should follow the new name. Tab switching, pull-to-refresh, notification clicks, donation messages and replies must behave exactly as before.

AlarmActivity keeps its presenter in a field. From the way AlarmReplyClickListener reads activity.presenter, that field is probably typed as the empty AlarmScreenContract interface. Because the interface declares no methods, every call goes through a cast to AlarmPresenter2 first. This covers tab clicks, both pull directions of the refresh list, the item click handler, the first load at the end of on0Create, and the later reload that is guarded by a null check. The same cast appears in AlarmReplyClickListener, DonationMessageAdapter and NotificationClickListener. Several result listeners also take the concrete class in their constructors and keep it in a final field. So the name is spread across the feature, and each occurrence makes a reader wonder what the "2" means.

There is no functional bug here. The need is clarity. The class's own doc comment says it is the presenter for the alarm screen and that its view must be an AlarmActivity. A name built from the activity says that directly, and it removes the hint that some other alarm presenter exists.

The code points to a bigger cleanup: declare loadNotifications and loadDonations on AlarmScreenContract so the casts disappear. I am not doing that now. It would change the interface and the comments that describe its emptiness. It would also mix a behaviour-neutral rename with a design change, which makes review harder. I am keeping this to a pure rename of the class and its constructor, so every cast stays where it is and only the type name changes.

Edge cases stay as they are. The presenter is still created last in on0Create, after the views the list callbacks use have been assigned, and the first load is still loadNotifications(true), matching tabIndex 0. The reload path still skips when the presenter is null. AlarmReplyClickListener still casts first and then throws NullPointerException explicitly on null. The offline branches still only show a toast and send no request. Anything that names the class by string, such as keep rules, logging tags or reflection, would not be caught by the compiler and still needs a look.

The rest of the change follows from the compiler and from searching for the old name. The presenter class itself moves to the new name, with its constructor. AlarmActivity needs its import and every cast updated. AlarmReplyClickListener and DonationMessageAdapter need their imports and casts changed. NotificationClickListener, SecretShareCheckListener, DonationReplyListener and DonationMessageListener need their field and constructor parameter types changed. Some comments mention the old name: the AlarmScreenContract doc comment, the note in AlarmReplyClickListener about the cast throwing, and the note in DonationMessageAdapter that the adapter's presenter must be of this type. I want those rewritten too, so no stale reference to AlarmPresenter2 is left.

For verification, the first check is that the project compiles and that searching for AlarmPresenter2 finds nothing. Behaviourally, a test should pin down a few things. Opening the screen loads notifications with a reset. Switching tabs calls loadNotifications(true) or loadDonations(true) and clears the other tab's adapter. Pulling down resets, and pulling up continues paging for whichever tab is selected. The reply and donation-message listeners still receive a presenter of the renamed type.